The location switch rules hard-code the final switch type as a bare (byte) 1, and one rule compares stored location types against raw 0 and 3. These magic numbers hide intent and invite drift across rules. The values should come from named, shared definitions so meaning is explicit.

In ForceLocationRule, apply always stops the chain. It sets the final switch type to the literal (byte) 1, sets the final area code to userBizConfigProperties.getDefaultLocation(), records the matching rule class, and returns false. ActualLocationRule and HistoryLocationRule write the same literal 1, and HistoryLocationRule also compares location types against Integer 0 and 3. Nothing in these rules says what 1 means. So a reader, or a future rule author, has to guess, and could pick a different literal by mistake.

I plan to use the shared SwitchType.FORCE_SWITCH in all three rules, so they clearly agree. In HistoryLocationRule I will use UserLocationTypeEnum DEFAULT and MIGRATION for 0 and 3. This is a naming change only. I still need to check that FORCE_SWITCH matches whatever type setFinalSwitchType takes and that it still carries the value 1. The getCode() values also need checking: they should still compare equal to the Integer location type under Objects.equals, or the history check would quietly change. A test should confirm that each rule still produces switch type 1 and the same area codes.